Several chunk-splitting loops in HashCalculator write each character to the builder through an explicit (char) cast on c. If c is already a char, the cast is redundant noise that static analysis flags and that hides the real type. The casts should go, but the output must not change: the chunks joined together must still equal the first 64 characters exactly, with no empty chunk.

In four places the loop mixes state into h, x and y, appends c to the builder, and closes a chunk when some masked bits of the mix are zero. For example, in one place it tests bit 1 of the rotated mix, and in another it tests the low two bits. The append is always builder.append((char) c). The mixing code also uses c in int expressions, such as Integer.reverseBytes(c) and y - c. That works for a char through ordinary widening, so it does not reveal c's type. I expect c is declared as a char earlier in each loop, which would make the cast a no-op. I am removing it only at the append sites and leaving the mixing arithmetic alone.

The risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. So before dropping each cast, I need to confirm c's declared type in all four methods. If any of them holds c as an int, dropping the cast there would silently break the promise that the chunks rejoin to the first 64 characters. A test should split a known input and check that the joined chunks equal its first 64 characters, with no empty chunk. It should include characters outside the ASCII digits, so that a switch to digit output would show up.